Searching ringtones misbehaves whenever the network or server does not cooperate. If the first search request fails or the server answers with an error status, the loading indicator stays up forever and no error screen with its reload button appears. If loading a later page fails, paging stops for good and that page is skipped. A search with fewer than ten results leaves a loading footer that never goes away. When the results view is recreated, paging may not resume. Searches should show the error screen on failure and keep paging recoverable.

In the search results fragment, the first-page callback calls getPages(response) right away. On an error status Retrofit hands back a null body, so this probably throws instead of reaching any error handling. The first-page onFailure only prints the stack trace, so HomeActivity.linearlayout stays visible and layoutError stays hidden, and the user gets no reload button. The next-page onFailure also only logs. Since isLoading is probably set and currentPage probably bumped before the request goes out, the failed page leaves isLoading stuck true and the page counter already past the page that was never loaded.

The footer check is off by one as well. divide is the total divided by ten, plus one, and the footer goes on when currentPage <= divide. With fewer than ten results divide is 1, so page 1 still gets a footer and a second request goes out for results that don't exist; that footer can stay for good. Changing the test to currentPage < divide makes a single page final. The comment about the zero-results case needs updating to match. Separately, onCreateView resets only currentPage. The fragment can outlive its view, so a stale isLastPage or isLoading would block paging in the new view. Both need resetting next to currentPage.

For the null body, I treat an error status exactly like a transport failure: call onFailure with an IOException that carries the status code, then return. That keeps one error path instead of two. A failed first page hides the loading indicator and shows layoutError; its reload button already re-requests. A failed later page clears isLoading, steps currentPage back, and shows a toast. I leave the footer where it is so the next scroll simply asks for the same page again. I prefer this to removing the footer, because removal would end paging with no way to resume.

Tests should cover several cases. A failed first search (no answer) must show the error layout and hide the loading indicator. Pressing reload against a server that then refuses (empty answer, so status 500) must end in the same state. A search with two results must stay at two items with no footer. In a 12-result search where the second page fails once, scrolling again must reach 12 items. After detaching and reattaching the fragment, paging must again go from 11 to 12. The fake server should probably close each connection so the client doesn't quietly retry a dropped one.